The player profile's accessors have names that do not match what they store. The SFX volume is read through getZoomLevel and the music volume through getSpeedLevel. Daily-streak and d-pad values have similar mismatched names. Anyone reading the pause menu, the audio panel or the tests is misled. Give them names that say what they hold, without changing behaviour.

In the pause-menu test, the SFX button is checked with getZoomLevel and the Music button with getSpeedLevel. The same misnamed getters drive PauseMenu, AudioPanel and the GameRoot sound and music volume helpers. PlayerProgress also has setSelectedSlot and setPosX, which tests use for a daily streak and a d-pad X position. Nothing is broken in behaviour; the names simply lie. I am renaming the methods to getSfxLevel, getMusicLevel, cycleSfxLevel, cycleMusicLevel, setDpadX, setDailyStreak and related names. I am leaving the backing fields alone. Since PlayerProgress is Serializable, keeping the field names probably keeps saved profiles loading. The old javadoc on those setters still describes slots and positions and needs a look.

Every caller has to switch to the new names, including PauseMenu, AudioPanel, GameRoot and the tests. The pause-menu test should still assert the same sequence. SFX starts at 6 and drops to 0 on a tap while Music stays at 6. Music then drops to 0. After Settings closes, the Music button no longer acts.